Downloads of files 2 GiB or larger get a wrong content length. The length is cast to an int and wraps around, so clients receive a corrupted or negative size. Large JSON report and file downloads should report their true byte length.

Today InputStreamResult holds contentLength as an Integer. The report path in JsonApiCrudOpsImpl passes (int) file.length() for JSON downloads, and the file-serving path in JsonApiFileOps does the same. Its comment even admits the value wraps for files of 2 GiB or more. I could clamp the value, or drop the length above Integer.MAX_VALUE, but that throws away correct information. It is cleaner to widen the field and the four-argument constructor to Long, since File.length() already returns a long. The casts then simply go away. The CSV branch computes csvBytes.length, which is an int. It needs an explicit (long) cast, because an int will not box to Long. The stale warning in the file-serving comment has to go as well.

Whatever code reads contentLength and writes the response header probably still uses an int setter or expects an Integer. I still need to look at it and switch it to the long variant, and check any other callers of the constructor. A test should build a result with a length above Integer.MAX_VALUE and assert that the header carries the exact value. It should also check that the CSV and JSON report paths still report their real byte counts.